The Joystick view still imports logging and reactive types from the project's old in-house packages (AppLog, and the rx, rxandroid, rxcompletable, rxdisposables, rxfunctions, rxinternal and rxschedulers packages). The rest of the app is moving to RxJava 3 and Timber, so this view should use the standard RxJava 3 types and log through Timber like the other migrated code. Its behaviour must stay the same: mode switching, touch handling and the existing error and debug messages. This matters because keeping the view on the old packages blocks retiring them.

Right now Joystick pulls Completable, Scheduler, the Android main-thread scheduler, the CompletableObserveOn and CompletableTimer operators, Disposable, Functions, EmptyDisposable and Schedulers from short in-house package names. It logs through AppLog.tree: error when the stick or cursor child is missing during mode switching, and debug when ACTION_DOWN arrives while detectingDrag is false. The presenters and the media exporter are already moving to io.reactivex.rxjava3 types and Timber, so Joystick is out of step with them.

The simplest option is to repoint each import at its RxJava 3 counterpart with the same simple name, keeping the class bodies that use them unchanged. The operator classes go to io.reactivex.rxjava3.internal.operators.completable, EmptyDisposable to internal.disposables, Functions to internal.functions, and AndroidSchedulers to the io.reactivex.rxjava3.android.schedulers package. I could rewrite the operator construction as fluent calls like Completable.timer(...).observeOn(...), but that would widen the change. The constructor signatures probably line up, though I still need to check every call site against the RxJava 3 signatures. For logging, AppLog.tree.error becomes Timber.e and AppLog.tree.debug becomes Timber.d. I keep the message text as is, including the "joustick" and "retutn" typos, so existing log searches still match. Fixing those typos is a separate job.

The build files need the RxJava 3, RxAndroid 3 and Timber dependencies, and a Timber tree has to be planted at startup or these logs vanish. That probably happens elsewhere, but it needs a look. A test should check that setting stick or cursor mode toggles visibility as before, that any timed Completable still fires on the main thread and is disposed on detach, and that ACTION_DOWN without detectingDrag still returns false.